The delayed video launch classes carry letter-suffixed names (DelayedVideoLaunchA through D) that say nothing about which feed or tap path they serve. Maintainers cannot tell from a call site what runs after the one-second delay. The classes should have names that describe their role, and the tap-to-play behaviour must stay exactly the same.

In HomeCallback, an even clickCount shows homeFragment.progressDialog and posts a Runnable built from the fragment and the intent, to run after 1000 ms. An odd count calls startActivity at once. That Runnable is DelayedVideoLaunchD, whose doc says it serves Trending and also Home, for HomeCallback and actions A–C. So "D" is a misleading name for the shared launcher. I'm renaming it to DelayedFeedVideoLaunch in the tasks package and keeping both constructors, one taking TrendingVideoAnimListener and one taking HomeFragment.

A, B and C each go to a name tied to their listener: HomeVideoDelayedLaunch, HomeFragmentVideoDelayedLaunch and HomeAdapterVideoDelayedLaunch. Each one subclasses DelayedFeedVideoLaunch and passes listener.owner.homeFragment, so I reuse the Home branch rather than repeat it. In this file only the import, the comment and the constructor call change. The even/odd logic and the 1000 ms delay stay as they are. TrendingVideoAnimListener and the three Home listeners need the same updates. Other references to the old names still need a search, probably manifests or proguard rules. A test should check that an even count shows the dialog and launches after the delay, and that an odd count launches right away.